In this play test, the steps for dismissing the game-over popup and retrying (wait for the popup, press the retry key, wait until play resumes) are spelled out inline. I want them expressed as one reusable retry step so the flow reads clearly and stays consistent wherever a test retries.

Right now, after checking that the popup is type 1 at index 0 with text on line 6, the test does three things inline. It waits up to 3000 for popupAnim to reach at least 7 and inputLock to be 0. It presses KEY_5. Then it waits up to 3000 for popupIndex to drop below 0 and the hero's health to be back at 100. This is one "retry from the popup" action, and keeping it as raw steps buries the test's intent. Any other place that needs the same flow would have to copy it, and the copies could drift apart.

I'll call a single retry() step instead, defining it in this class if it isn't there yet. It must keep the same two waits, the same conditions and timeouts, and the same key, so behaviour doesn't change. The assertions that follow stay the same: gameState is 8, pendingStateFlag is 0, and hero x is within 16 of 135. They still pin down that the retry lands the player back at the checkpoint.